The summary tests in SommaireTest give results that depend on the hour they run. The order's delivery time is set to tomorrow noon only after the Margherita is already in the basket and priced. A run during the happy hour therefore prices the product differently from the expected 10.50 to take away. The tests should get the same price and the same hours-check result at any time of day.

Today `recapitulatif` signs the client in and closes the window. It then clicks through one chain of controls: the launcher, the first shop, take-away mode, Commander, the product, size and component, validate, the basket, and Commander. Only once the summary window is open does it write tomorrow's date plus " 1200" into `vWD_sAux_date_Liv_CDE`. That is soon enough for the hours check on the summary. The product was priced earlier, when it went into the basket, and the pricing probably reads that delivery time to decide whether the happy hour applies. So at pricing time the value is whatever the app had, most likely the current time. A run during the happy hour then gets a different price.

I plan to split the click chain after `ZM_modevente.2`. The delivery time gets set at that point, and the rest of the clicks run from `BTN_Commander` onward. Setting it right after sign-in might be simpler, but choosing the shop or the sale mode may reset that variable. Setting it as late as possible before pricing is the safer choice. I still need to check that nothing between `BTN_Commander` and the summary overwrites it. The assertion that the summary window is open stays.

CompteTest has the same chain and needs the same reordering, along with its comment. The tests should pin down the 10.50 price and a successful hours check, whatever the hour of the run. Noon is the assumed time, one the shop's hours allow and the happy hour does not cover.